The view-binding class for MakeOrderFragment, and its companion binder, use unclear parameter and local names such as paramT, paramFinder, paramObject and localMakeOrderFragment. These names make the constructor and unbind() harder to read and review. I want them renamed to descriptive names that match what each value is: the target fragment, the finder and the source. Behaviour must stay exactly the same.

The MakeOrderFragment_ViewBinding constructor takes paramT, paramFinder and paramObject. It stores paramT as the target, then looks up toolbar, viewPager and tabLayout through findRequiredViewAsType using the ids R.id.my_toolbar, R.id.viewpager and R.id.tablayout. unbind() copies this.target into localMakeOrderFragment. It throws IllegalStateException("Bindings already cleared.") if that copy is null, clears the three fields, and then nulls this.target. None of that logic needs to change. The only problem is that the names say nothing about the roles. I plan to rename the parameters to target, finder and source, and the local in unbind() to target.

Naming the constructor parameter target shadows the field of the same name. So the assignment has to stay this.target = target. The field writes then go through the parameter, which refers to the same object, so that is fine. In unbind(), the local target also shadows the field. The null check and field clears must use the local, and the final reset must still be this.target = null, so that a second call still throws. MakeOrderFragment_ViewBinder.bind should get the same finder, target and source names for consistency, and the constructor argument order stays target, finder, source. The other generated bindings in the project probably use the same naming and still need a look. A test could bind, unbind once, and then check that a second unbind throws with the same message.